UI tests across the suites fetch the dialog on top by calling Robolectric's ShadowDialog directly, while only the home tests have a shared helper for it. I want one common way for every suite to get the latest dialog, so the lookup can change in one place.

Today almost every suite, including this patient profile test, calls ShadowDialog.getLatestDialog() inline. This covers name-edit dialogs, delete confirmations, consent sheets and the prompts in WorkBase and ReduceRefundTest. HomeTestBase already wraps that call in a static latestDialog(), but the wrapper is private to the home suites. So any change to how tests find the top dialog would mean editing dozens of call sites. I want to move that helper up into the common base, probably AppTestBase, since HomeTestBase and WorkBase both extend it and PatientsBase likely does too. Then I can drop the copy in HomeTestBase and point every call site at the inherited latestDialog().

The helper has to keep returning exactly what ShadowDialog returns. CaseListTest checks it for null before calling isShowing(). BookAndRegisterTest captures a dialog and waits until latestDialog() is no longer that same instance, so identity must hold. Any ShadowDialog imports left unused need removing, and I still need to check that each base class really inherits from the shared base. Behaviour should not change, so the existing dialog-driven tests are the check.